Several test classes each carry their own copy of a small reflection routine for reading a private field of an app object. The ads tests, the config tests and the apps-feature test each do it slightly differently: one declares a checked exception, one wraps failures, one inlines the lookup. The duplication makes the tests harder to read and to keep consistent. Give the tests one shared way to read private state from the common test support class, so every test reads a field the same way and fails the same way when the field is missing.

Today AdsTest has a private static field(owner, name) that looks up the declared field on owner.getClass(), makes it accessible and returns its value, declaring throws Exception. ConfigTest has its own private field with the same lookup, but it catches ReflectiveOperationException and rethrows it as IllegalStateException, so its callers need no throws clause. AppsFeatureTest does the lookup inline, calling AppsFeature.class.getDeclaredField("remoteCallbackList"), setAccessible and get in three statements. Three copies of one idea, with two ways of handling failure.

AppStart is already the helper every one of these tests leans on: they call AppStart.reset() and AppStart.settle() from it. So it is the natural home for a public static field(Object owner, String name). I will use the ConfigTest form, the one that wraps ReflectiveOperationException in IllegalStateException, because a missing or renamed field is a broken test and an unchecked exception reports it just as clearly while freeing callers from declaring checked exceptions. A short doc comment should say it exists for tests that check state the app keeps to itself.

Then the callers move over. In AdsTest the local field helper goes away, and deliver, the failCount assertions on the adsBanner object, the nativeAdData cache-time tweak and the interstitial adListener reads all call AppStart.field instead. AdsTest's setField stays where it is; as far as I can tell it is only used in that class, though that probably deserves a quick check before I decide against moving it too. The test methods can keep their throws Exception clauses, since setField and deliver still declare them. In ConfigTest the private helper goes and the appLevelStats reads use the shared one. In AppsFeatureTest the three-line reflection becomes a single AppStart.field(feature, "remoteCallbackList") cast to Map.

One subtle point is that the AppsFeatureTest lookup shifts from AppsFeature.class to feature.getClass(). getDeclaredField only sees fields declared on the exact class, not inherited ones, so if getAppsFeature ever hands back a subclass, the lookup would fail with IllegalStateException where it used to succeed. It probably returns a plain AppsFeature, but I want to confirm that. The same rule already held for the AdsTest and ConfigTest helpers, so nothing changes for those callers; nested calls like the failCount read on the adsBanner object rely on the runtime class declaring the field, just as they did before.

Other test files may carry their own copies of this routine or inline reflection of the same kind; a search for getDeclaredField across the test sources will tell me whether more call sites should switch to AppStart.field in the same pass, so the helper truly becomes the single way of doing it.

No new behaviour is under test here, so the point is that every assertion keeps its meaning: failCount still reads 3 after the banner failures and 0 once the network is gone, the appLevelStats field still tracks the statistics and is null after destroy, and the remoteCallbackList still holds the home activity's hashCode. If the whole suite runs green with identical assertions, the refactor holds; a mistyped field name would now surface as an IllegalStateException naming the cause rather than a bare NoSuchFieldException.